The shader program builder in ShaderRenderer leaks GL objects when something fails. If the fragment shader fails to compile, the compiled vertex shader is never freed. If linking fails, the program object stays allocated. Repeated failures waste GPU resources, so every failure path should clean up.

The build method compiles the vertex shader and returns 0 if that fails. It then compiles the fragment shader and returns 0 again on failure, but the vertex shader already exists at that point and never gets deleted. After linking, it deletes both shaders, which is fine because the program keeps them attached. Then it returns 0 when the link status is 0, without calling glDeleteProgram, so the program object leaks. The fragment-failure return simply skips the cleanup that the success path does.

I'll fix it in place with two steps. When the fragment compile fails, delete the vertex shader before returning 0. When the link fails, delete the program before returning 0. The shader deletes that run after glGetProgramiv stay where they are. I'm not restructuring this into a try/finally, because the cleanup differs at each exit. Callers still get 0 on failure, so nothing else needs to change. I should probably also check whether loadShader deletes a shader whose compile failed. A test should mock GLES20 and verify that glDeleteShader is called for the vertex shader on a fragment failure, and that glDeleteProgram is called on a link failure.